The ticket tests stop at filing a ticket and checking the subject validation. Nothing checks what happens afterwards. The tests should also confirm two things. First, a ticket's conversation starts out holding just its description. Second, a reply sent from the reply editor on the ticket's details screen then shows up in that conversation. This matters because the whole ticket flow (file, read, reply) should be covered end to end against the test backend. A break in the conversation or the reply path would otherwise go unnoticed. Each test should work with its own player's tickets.

The binder test can already sign in a player, open the add/edit form, type a subject and a description, and submit with "submitTicket". It then waits with idleUntil until the created ticket is set. I want to carry on from that ticket. I'll read its conversation through TicketConversationBinder, using a bundle that carries "ticketId". I'll take the rows from getZPlatformListData and keep only the content of rows whose data is a ConversationItem. Right after creation, that list should be exactly the description text.

The conversation binder expects handler objects in initialize. I'm driving the binder directly with no screen behind it, so I don't want real handlers. I'll pass a small reflective proxy that returns false for boolean methods and null for everything else. This probably holds only while those handler interfaces have no other primitive return types, which still needs a look. I'll wrap the fetch in a helper that builds a fresh binder on each call. That way every poll pulls the current state from the backend rather than a cached list. The helper fails the test on any error callback.

For the reply I'll build the bundle the way the details screen does. That is TicketBinderUtil.getInstance(context).passDataToTicketReply with "zpReply" and the ticket id, and its remaining arguments null or false. The editor's webViewBinder probably exists only once the "zpeditfield" list item has been bound. So I'll bind it first, push the reply text through onContentChanged, and then fire "onSendClick". Posting is asynchronous, so I'll poll until the conversation has two entries. Then I'll assert that the reply text is among them. I won't assume its position, because the order in which the backend returns threads is not something I want to pin down here.

The test signs in its own player, "tickets-reply@example.com", so it doesn't share tickets with other tests. The screen-level tests have the same issue. The home test hard-codes its sign-in email, so I'll turn that into a field a test may override. The tickets screen test will then set a unique, nanoTime-based address in its setup. That way the tickets it sees are only the ones it files itself. The new test should pin down the description-only conversation after creation, and a two-entry conversation that includes the reply once the send has completed.